In the merchant detail screens, the releaseDialog helper takes its two map-option labels as parameters with meaningless names (key1/key2 here, str1/str2 in the web variant). Give them names that say which label is the Baidu option and which is the Gaode option, so callers and readers don't have to guess, with no change in behaviour.

releaseDialog builds a MapLocationDialog with the transparentFrameWindowStyle, the listener and two strings. It stores the dialog in a field so goToBaidu() and goToGaoDe() can dismiss it, and it shows the dialog only when the activity is not finishing. The two strings are the option labels, but key1 and key2 read like lookup keys rather than display text. The web-based detail activity has the same helper with str1 and str2, and its caller passes "百度地图" then "高德地图". I'll rename the parameters to baiduText and gaodeText in both places so the two stay consistent.

This is a rename only. The argument order into the MapLocationDialog constructor stays the same, and so do the isFinishing guard and the dialog field. I'm deliberately not touching the constructor's own parameter names or the callers, so the risk stays minimal. The caller here probably passes the Baidu label first as well, and I'll confirm that ordering. No new test is needed. A check that the first option still shows the Baidu label is enough.